When the server answers a reading-record upload with an error state or a reply that isn't valid JSON, the record is silently treated as done rather than failed. A garbled reply to the upload of cached records can also throw out of the callback. Such replies should count as failures so records aren't lost, and they shouldn't break the app.

In the single-record upload, onSuccess parses the reply with fastjson and only logs when the state equals PrimerApi.API_RESULT_STATE_OK. Any other state falls through with nothing done. A parse exception is caught and only logged. Neither path reaches the callback's onFailure, so whatever it does for a failed upload (probably keeping the record to send later) never happens. I'll call onFailure(1, s) from both the non-OK branch and the catch block. That way every bad reply goes through the same path as a network failure, and I don't have to copy its handling.

In the upload of cached records, the parse has no try at all, so a malformed reply throws out of onSuccess. I'll wrap it and log. dBHelper.deleteReadRecordLongFromDb(list) then still runs only on an OK state, so the cached records stay for a later attempt.

Tests should pin down three things. An error state must be handled as a failure. An unparseable reply must be handled as a failure. A bad reply to the cached upload must neither crash nor delete the stored records.